In the order list, binding an unfinished order strips its note on the shared bean, so the list owner later sees the altered note instead of the real one. Also, the service time row's container stays hidden even though the time text is shown. Both should display correctly.

In the UnfinishViewHolder branch, onBindViewHolder takes the OrderBean.ListBean from orders and edits it in place. The existing comment admits that the stripped note is what the list owner sees afterwards. So a single bind permanently changes bean.getData().getContent() for anything else that reads the list. Rebinding the same position may also strip an already-stripped note again. I could build the display text in a local variable instead. But the in-place edit probably feeds several later steps in the branch, so the smaller fix is to save the content at the start of the branch and call setContent(originalContent) once binding is done. That restore has to run on every path through the branch. I still need to check that nothing returns early before it.

Separately, the branch makes getServiceTime() visible but leaves its parent untouched. The parent is probably hidden by another view type or a recycled holder, so I will also make getServiceTimeLayout() visible. A test should bind the same unfinished order twice and confirm the bean's note is unchanged. It should also check that both the service time text and its layout are visible.